The audio preview's progress loop does not behave cleanly. When the player is not prepared, it calls an unclear helper instead of clearly ending, and while playing it writes straight to the seek bar and position text. That skips the shared per-tick handling, which rewinds and pauses when playback may not continue. Playback should stop the loop cleanly and update the dialog consistently.

Right now `updateProgress` loops up to `Int.MAX_VALUE`. If `isPrepared` is false it calls `J0_2.a.c(null)`, whose effect is unclear, and nothing after it leaves the loop. It probably spins with no suspension point. I'll cancel `currentCoroutineContext()` and then `return`. Cancellation alone only takes effect at the next suspension, so the explicit return is what guarantees the loop ends. In the prepared branch, the 50 ms delay and the `holder?.let` guard stay. The body, which currently poked `fragment.binding!!` through an unclear `lifecycleScope.d`, becomes a plain `lifecycleScope.launch` that calls `AudioProgressUpdate(fragment, currentPosition).update()`.

That class has to match the dialog's real API: `positionText`, `progressSeekBar`, `playPauseImage`, the model's `player`, `pausePlayback()`, and a nullable `binding` accessed with `!!`. It still guards `seekTo(0)` behind `isPrepared`. One edge case needs a look: a tick that lands after the dialog's view is gone would hit `binding!!`. Tests should check three things. The loop terminates once `isPrepared` is false. In the normal path, the seek bar and text show the polled position. In the other path, the progress views reset to 0 and the play button is deselected.